Tests that need a signed-in user each set one up on their own. The options screen test registers an account on the stub backend and stores its token inline. The profile data tests only start a session and never register an account, so the backend knows no user behind it. I want one shared way to get a real, backend-registered, signed-in user in tests. Then the profile tests run as a genuine account and can also check that a refused session ends.

Right now the options activity test builds the sign-in by hand. It POSTs an email and password to auth/register at the api_base_url, reads accessToken from the JSON reply, saves it through tokenStore as a HARMONIZED_AUTHORIZATION token that never expires, and then calls sessionUtil.startSession with LoginMethod.DEFAULT. The profile data use case tests skip all of that and just call startSession. There is then no token for the backend, which is probably why they can't exercise the authentication path. I'll move those steps into the test helper file that already holds startBackend, so callers only invoke one function and get back the email. Copying the block into each test would drift.

The email gets a System.nanoTime() suffix, so every call makes a fresh account and tests don't collide on the same stub backend. The options test keeps using the returned email. The profile tests call the helper first. The second profile test can then remove the authorization token and check two things: that the work-experience fetch fails with an AuthenticationFailureException whose source is "Profile - get work experience", and that the user is no longer logged in.